When I open a knowledgebase or a join tree through the parser dialog, a successful parse does not close the dialog. The modal wait never ends, so the viewer does not get the new knowledgebase or tree. After a good parse, the dialog should hide and return the result.

In both success branches, the parse runs inside an anonymous inner class. In the knowledgebase branch it builds `kb` with `Knowledgebase.create`. In the join tree branch it builds `tree` with `LCFactory.rebuild`. Each branch then calls plain `setVisible(false)`. The comment says hiding the dialog ends the modal wait in the constructor. Yet the dialog stays up. Java resolves an unqualified method against the innermost enclosing class that has a member of that name. So the anonymous class, or one of its supertypes, probably has its own `setVisible`, and the call hides that object instead of the dialog.

The fix is to qualify the call as `ParserDialog.this.setVisible(false)` in both places. Renaming or restructuring the inner class would be larger and would risk moving the parsing itself. The error paths stay as they are. They report through `viewer.error` and leave the dialog open, which is correct. A test should open each mode through the viewer and check that the dialog stops being visible. It should also check that `getKnowledgebase` or `getJoinTree` returns a non-null result.